When the Pinochet mob is killed, nothing from its death procedure happens. Its drops fall, but the mod's on-death procedure is never triggered. That procedure should run every time the mob dies, and it should receive the killer as its entity so it can act on whoever landed the final blow.

The MCreatorPinochet entity class sets its attributes (300 on field_111267_a, 8 on field_111264_e) and has a dropRareDrop handler. It does not override the death callback func_70645_a, so MCreatorPinochetMobDies.executeProcedure is never called. The armor element is getting the same wiring this round, with its tick procedures called from onArmorTick. So I follow that pattern: build a HashMap of dependencies with an "entity" key and pass it to the procedure's static executeProcedure.

I override func_70645_a and call super first, so the normal death handling and drops run before the procedure. I put source.func_76346_g(), the true source, under "entity", not the immediate source. That way a projectile kill gives the shooter and not the arrow. The true source can be null, for example after a fall or fire death. The procedure probably needs to check for that, and I still need to look at how it reads "entity". A test should kill the mob by melee, by projectile and by an environmental cause. It should confirm that the procedure fires once per death with the expected entity, or null in the environmental case.